The location settings view model imports StateFlow under an unclear alias, L_2, and uses that alias in its abstract property types. A reader cannot tell what type uiState or userMessage exposes without chasing the import. The alias should go so these declarations read plainly as StateFlow.

LocationSettingsViewModel imports kotlinx.coroutines.flow.StateFlow as L_2 and declares uiState and userMessage as L_2 of LocationSettingsUiState and UserMessage. The alias has no meaning. The same name, L_2, is also used in other files for unrelated types such as Navigation, so it tells the reader nothing. I will import StateFlow under its own name and write both property types with it. Nothing changes in behaviour: the alias and the real name refer to the same type, so implementations and callers compile as before. singleEvents stays LiveData.

Only the import and these two declarations refer to L_2 here. Similar aliases elsewhere, such as f_2, ValueFlow and the lowercase registrationUserIntentScreen, get the same treatment across the project. I still need to check that no other alias is left in this file. There is no runtime behaviour to test. A successful compile of LocationSettingsViewModelImpl against the abstract class is the real check.